Some lines in the test sources run past the project's line-length limit. One of them is the assertEquals for the expected subscription report URL in MembersListsReportsTest, with its token, start date and end date. They should be wrapped to fit the limit without changing what any test checks, so that style checks pass and the code reads cleanly.

In MembersListsReportsTest, the expected URL for MemberSubscriptionReportUpdate is built in one long string concatenation. It joins the base, "members/subscriptionReport", the token, the startDate taken from monthAgo, and the endDate taken from today. All of that sits on a single line that goes past the limit. I only need to break the expression before the "&endDate=" part and indent the rest as a continuation line. The string that gets built stays the same, so the assertion compares against the identical URL and the test's meaning does not change.

The same clean-up touches other files. In SubscriptionsTest, a paymentReceivedReport assertion gets the same kind of wrap. In another test, the import of android.content.Intent is unused and goes away. In SuccessStoryTabs, a Javadoc comment is re-wrapped. None of this changes behaviour, so there is no new test to write. The existing tests should simply still pass.